The GameCanvas text tables have names that no longer fit what they hold. The array that carries the elder's talks is called npcTexts, and the one with the village greeting and the shop's messages is called itemTexts. Both names send readers to the wrong place. The canvas is getting clearer names for these and for several other tables, such as the elder's hints and the die-roll field. The town tests have to follow those names so they still compile and still check the same dialogue lines, money and shop messages as before.

Right now the town tests reach into the canvas through the old field names. The elder test passes c.npcTexts[0], [1] and [2] to the elder helper, along with the expected line counts and opening lines. The shop tests read c.itemTexts[4][c.messageCode] to confirm that the "你的钱不够，" and "物品栏已经满了，" messages appear. In GameCanvas, itemTexts is becoming townTexts and npcTexts is becoming elderTalk, and the contents of the arrays stay the same. Once that rename lands, these references stop compiling, and that is the only reason this test file needs to change.

I am only renaming the references. I am not reworking the assertions and not adding accessors. The tests already read the public arrays directly, and a getter would be an extra layer that checks nothing new. Keeping the indices, step counts and expected strings unchanged matters: it shows the rename did not move any data. Group 0 is still the first talk, group 1 the progress-1 talk, group 2 the progress-9 talk, and row 4 of the town table still holds the shop messages indexed by messageCode. The same rename touches other tests as well. BoardTest reads c.count and is moving to c.dieRoll. Any remaining use of hintTexts, animFrames or hitBoxes also needs a search across the project.

No behaviour changes, so the existing tests are the right check. They should still pin down the 500 starting money, the 5 items in counts[1], money holding at 20 on later talks, the unlocked stage rows 2 and 3, the exact shop message texts, and the absence of paint errors. If they all pass under the new names, the tables are intact.